The channel list fragment has local names that say the wrong thing, and that makes it harder to maintain. The list that `buildChannelList` fills and returns is called "empty list", even though it gets channels and, on the favourites tab, already holds the built-in sports entry. The Glide options variable has a vague name. The search filter's loop variable reuses the adapter's `itemList` parameter name. The constructor's last argument is a category id, not an item id. I want these names to describe what they hold, with no change in behaviour.

In `buildChannelList`, `listaLocal` is seeded with a single "Lumora Sports" `Canal`. A second list is declared as `listaVacia`. When the fragment argument `id` is 0, that list is replaced by `listaLocal`. The loop then adds each channel that matches the tab. On tab 0 that means only favourites. On tab 1 it means every channel. Otherwise it means channels whose `getGenero()` equals the id. The list is stored in `channelsByGenre` and returned. So the variable is never reliably empty: on the favourites tab it starts with the sports entry, and on every tab it ends up holding the channels. The name `listaVacia` suggests the opposite, which invites wrong assumptions when reading or changing this method. I'm renaming it `listaCanales` at every use.

The same problem shows up in the adapter. In the filter, the loop over `allChannels` calls each element `itemList`. That is also the name of the constructor parameter for the whole list, so the code reads as though a list were being tested with `getNombre()`. I'm calling the element `canal` instead. The Glide options object built in `onBindViewHolder` is named `avoidCrashing`, which says nothing about what it is. It is a `RequestOptions` with `DiskCacheStrategy.ALL`, so `requestOptions` fits. I still need to check where the rest of that Glide chain uses it, so the reference gets renamed too. The constructor's last parameter, `itemId`, gets the name `categoryId`. The fragment's `id` argument selects a tab or genre, and this parameter probably carries that value. I have to look over the rest of the constructor body and rename any read of `itemId` there as well, otherwise it won't compile. Callers pass it by position, so they don't change.

I'm only renaming. The code has other odd spots: the `channelsByGenre.put` call inside the loop, the raw `ArrayList` construction, and the `(ArrayList)` casts. Changing any of those would change behaviour or typing, and that belongs in its own reviewed change, not mixed into a naming cleanup. Each rename is local to one method or block, so nothing outside the file depends on them.

The edge case to keep in mind is that on tab 0, `listaCanales` is the very same object as `listaLocal`, not a copy. Favourites are appended after the sports entry in that shared list, and that stays exactly as it is.

Since behaviour must not move, any tests should pin down what already happens. The favourites tab returns the sports entry first, followed by favourites only. Tab 1 returns all channels. A genre tab returns only matching channels. `channelsByGenre` holds the returned list under the tab's id. Search filtering stays case-insensitive on `getNombre()`, and an empty query restores `allChannels`.